When a ResponseList is passed between screens as a Parcelable, its clone flag, closure date, status and final submission status arrive empty. The receiving screen then shows or acts on missing values. All four fields should survive parcelling intact.

ResponseList writes its fields in writeToParcel and reads them back in the Parcel constructor in the same order. Both sequences end with organisationId, lastUpdateId and lastUpdateTs. Is_clone, date_of_closer, status and final_submission_status are never written or read, so they come back null after unparcelling. These fields are probably declared on the class already, since both writing and reading are simple value calls on them. I'll append them to both methods in the same order: Is_clone, date_of_closer, status, final_submission_status. I'm using readValue and writeValue, like the existing fields, because the Integers can be null and readValue/writeValue carry nulls where readInt would not. The order has to match exactly, or every later value will be misread.

A test should parcel an instance with all four fields set, including some nulls, then unparcel it. It should check that every field comes back equal, and that earlier fields such as lastUpdateTs are not shifted.